The adapters and fragments are full of explicit casts that no longer do anything. Every view lookup in the view holders is wrapped in a cast like (TextView) or (ImageView), and the ad setup code casts the adapter's context to Activity just to fetch ad ids. This clutters the code, triggers redundant-cast warnings, and ties ad setup to the context being an Activity even though only a Context is needed. I want these casts gone across the event list adapter and its sibling adapters and fragments, with no change in behaviour.

In the event list adapter, EventViewHolder fills seventeen fields (card, localTeam, visitorTeam, time, stage, date, the two score views, the two team images, flag, animation, minute, the three odds views and country). Each one uses itemView.findViewById with an explicit cast to CardView, TextView or ImageView. Separately, initAds and showAdThenStart call AdConfig.getAdId("1", ...) and AdConfig.getAdId("2", ...) and pass (Activity) context each time. That includes the debug println in initAds that echoes the first id.

The view casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE flags each one as redundant. Dropping them leaves the exact same runtime lookup and the same fields assigned.

The Activity cast matters more. Whatever context the adapter holds gets forced to Activity before it reaches getAdId. If the adapter were ever built with an application context or some other non-Activity context, that cast would throw ClassCastException before any ad code ran. MobileAds.initialize and new InterstitialAd(context) already take the plain context, so the ad ids should be fetched the same way. For that to compile, AdConfig.getAdId has to accept a Context rather than an Activity. I still need to check its signature, and check that nothing inside it relies on Activity-only methods. The same calls in ChannelAdapter.showInterstitial get the same treatment so the two adapters stay consistent. I'm not touching anything else in these methods; the ad unit id comparisons and the order of calls stay as they are.

An alternative would be to keep the casts and suppress the warnings, or to store the context as an Activity in the adapter. Suppressing only hides noise. Narrowing the field type would push the Activity requirement onto every caller, which goes the wrong way. Removing the casts is the smallest change and makes the code say what it actually needs.

The same cleanup belongs in the sibling files so the codebase doesn't keep two styles. That covers the holders in ChannelAdapter, EventAdapter, PlaylistAdapter and M3uAdapter, the switch lookup in NotificationsFragment, and the EditText in LiveFragment's dialog. In RankingFragment it covers the WebView and ProgressBar lookups. There the lambda wrapped in a View.OnClickListener cast can become the method reference this::onRewardClick, as long as onRewardClick takes a View. In ChannelAdapter's bind method, the holder is already a ChannelHolder, so the cast before loadImage can go too. The one edge case is a field whose declared type doesn't match the layout's actual widget. The cast used to name the type explicitly; now inference relies on the field type. A mismatch still fails with a ClassCastException at assignment either way, so nothing gets worse. The declared field types do need to be the concrete widget types, and they appear to be.

For tests, the behaviour should stay identical. An instrumented test that inflates the event item layout and builds an EventViewHolder should check that each field is non-null and of the expected widget type. A second test should construct the adapter with a non-Activity context and call initAds. It should confirm that the ad-id lookup no longer fails on a cast, since that is the one place where this cleanup changes which contexts the code accepts.